The aggregate screen, which the model search opens, no longer builds against the renamed shared helpers for progress dialogs and server replies. It also reads the language id from its launch extras under a key and type that probably no longer match what callers send, so it likely falls back to 0. It should build again and pick up the language id callers pass.

Right now Agreegrate's onCreate calls OrderDialogs.showProgress before the GetAggrigateData post with action code 88. In onResponse it calls OrderDialogs.dismissProgress, checks isError, and for code 88 parses getBody. The other screens, ModalSearch and ManageOrders, are moving to showProgressDialog, dismissProgressDialog and hasError, and to the ResponseListener interface that this class already implements. So I only rename these calls here. For the payload I read getData, which should be the same reply text under its new accessor. I keep the order the same: dismiss first, then the error check, so the dialog still closes on both failure and success.

The language id needs a closer look. Bundle.getInt("longID") gives 0 when the key is missing or holds a String. That is probably why LngID is wrong. Callers likely put "LonID" as a string, so I read it with getString and parse it. I still need to check the caller in ModalSearch and any other launcher to confirm the key and that the value is numeric. Integer.parseInt fails on null or non-numeric text, while the old call quietly gave 0. A test should launch Agreegrate with LonID set as a numeric string and check that LngID matches it. It should also feed a code-88 reply and check that CategoryCount shows the count of top-level children, and feed an error reply and check that the dialog is dismissed.